While a video uploads to OSS on the create-activism screen, the progress bar is updated directly from the upload's progress callback, which does not run on the UI thread. The bar may not update or the app may crash. Separately, the uploaded file name recorded for submit is read from the activity's `mid` field when the upload finishes. If `mid` changed in the meantime, submit can reference the wrong file. Progress should display reliably, and submit should always use the name of the file that actually finished uploading.

In the upload method, the `OSSProgressCallback` computes a rounded percentage and calls `mIv_progressview.setProgress` directly. OSS fires that callback from its own worker thread, so touching the view there is wrong. I'll keep the percentage math as it is, make the value final, and post only the `setProgress` call through `runOnUiThread` on `CreateActivismActivity.this`. The completion callback assigns `temp = mid` outside `runOnUiThread`. That placement is deliberate, so `temp` is set only after a successful upload and submit stays blocked otherwise. I'll leave it where it is.

The trouble is that `mid` is read when the upload completes, not when it starts. If another upload begins, or `mid` is reassigned before the first one finishes, `temp` points at the wrong object. I'll capture `mid` into a final local when the request is built and assign that on success. I won't re-read the field or guard with a flag, because capturing the value is simpler and ties each callback to its own request. A test should check two things. Progress updates happen on the main thread. After a success, `temp` equals the key name that was current when that upload started, even if `mid` changed later.